Chat attachments break in practice. A photo taken with the camera is lost if the activity is recreated while the camera is open. Tapping Attach from the page can fail because the dialog is shown off the UI thread. A single broken image replaces the whole chat with the error screen. Tests need to cover these cases.

The test helper for Home builds the activity with Robolectric, calls setup, advances time by 100, and hands back only the HomeActivity. That is enough for tests that stay on one instance. To check that a camera photo survives recreation, though, a test has to drive the lifecycle itself: recreate Home while the camera is pending, then deliver the result. So I want home(target, extras) to delegate to a new controller(target, extras) that returns the ActivityController after the same setup and advance. Existing callers keep the same behaviour, and recreation tests get the controller. I am not writing a separate builder because it would duplicate the intent and extras handling.

The chat fragments change alongside this. They save photoFile in onSaveInstanceState and restore it from the saved state. They show the attach dialog through runOnUiThread. They ignore errors that are not for the main frame. The tests should pin down that a photo taken before recreation still gets attached, that Attach works when called from a background thread, and that a failed image load does not hide the chat.